Avatar and loading-dialog calls are inconsistent across the app. Screens call the avatar loader and the loading-dialog helper through several different method names for the same job. Callers should be aligned on one naming scheme so that every screen uses the same API for named avatars and progress dialogs. Behaviour should stay the same, and the call sites in this fragment are part of the alignment.

Today the fragment loads the user's avatar with `AvatarLoader.getInstance().displayAvatar(nickName, userId, avatarImg, false)`. In `startRealNameVerify` it wraps the token request in `LoadingDialogHelper.showLoading` / `dismissLoading`. Other screens do the same work with `show`/`dismiss`, or with a two-argument `displayAvatar(userId, view)`. The helper surface is fragmented. Callers across the project are being moved to `displayNamedAvatar` for name-plus-id avatars and to `showProgressDialog` / `dismissProgressDialog` for the loading dialog. This fragment has to follow, or it will reference names that are probably going away.

The change here is a mechanical rename at four call sites. The arguments stay the same: nickname, user id, image view, and the `false` flag. The dismiss calls stay exactly where they are now, in both `onError` and at the top of `onResponse`. That keeps the existing guarantee that the dialog never outlives the token request, whether the request fails, `Result.checkSuccess` fails, or the data comes back null. I still need to check that `displayNamedAvatar` handles the boolean flag the same way the old method did. I also need to check that `showProgressDialog` takes an `Activity`, as `getActivity()` supplies, since `getActivity()` could be null if the fragment detaches. A test should pin down that the dialog is dismissed on the error path and on a failed response, and that the avatar still renders for the current user.